Every Robolectric test class for the app, among them the churches, attendance, check-in, reminders, core jobs, barcode attendance and start/login tests, copies the same setup: the runner annotation, the seed provision's code, a fresh Device before each test and stopping it afterwards. Keeping these copies in step is tedious and error-prone. Each class should get this setup from one shared place.

At present ChurchesTest runs under RobolectricTestRunner and declares the seed CODE string itself. It holds a Device field, creates a new Device in a @Before setUp and calls device.stop() in an @After tearDown. The other test classes repeat this block almost word for word, so a change to the seed code or to the device lifecycle means editing every class. I plan to move the block into an abstract base class, DeviceTest, in com.ralbenix.base. It carries @RunWith, a public static CODE and a protected device field, and it creates and stops the device in its before and after methods. A JUnit rule would also work. A base class is simpler here because the tests use `device` and `CODE` directly and could then stay unchanged.

ChurchesTest then extends DeviceTest. It drops its own Device import and the JUnit @Before, @After and runner imports, and keeps @Config and the existing test bodies. Subclasses must not declare their own setUp or tearDown with the same names, or they would shadow the base methods. Naming the base methods startDevice and stopDevice avoids that. Classes that still refer to Device by name, such as CheckInPhoneTest's static openCheckIn(Device), keep that import. To confirm nothing broke, the existing tests should still pass, with a new device per test and each device stopped afterwards.